Signing in has two problems. When login fails, for example with a wrong password, the toast shows an HTTP-level message instead of the explanation the server sends back. The device's push token is also not kept where logout and the session code read it. Users should see the server's own message on failure, and the token should be stored in both places.

Right now callFireBaseToken saves the instance id's token only under "PREF_FIREBASE_TOKEN" in appPref. Other code probably reads it through ApplicationClass.preference.get_Gcmdevice_token(), which would stay empty. So besides setValue, I'll call store_gcm_devicetoken in the same success listener. I'm keeping the appPref write because other code may still read that key. I'll turn the lambda into a block so both writes happen together. A test should check that the stored device token is non-empty and equals the device_token recorded with the session.

In the login callback, the branches for an empty response list and for status "error" call showToast(response.message()). That is Retrofit's HTTP status reason, not the error text in the response body. I'll switch both to response.body().getMessage(). Both branches already sit after the body null check, so calling getMessage() there is fine. A wrong password should then show the server's text, such as "Invalid Employee ID or Password". A test should also check that no session is created and no next activity is started.